When CountSchedule is destroyed, count checks that were launched by earlier inserts can keep running and may still call report after teardown. Only the most recently launched check is cancelled. Destroying the schedule should stop every in-flight count check, whichever insert started it. Otherwise work and reports leak past the schedule's lifetime.

Each onDataInsert launches a fresh coroutine on sdkScope with Dispatchers.IO. That coroutine reads getUnUploadAndFailedCount, compares it against config.maxSize, and possibly calls report(config). The single `job` field is overwritten on every launch. When inserts arrive in quick succession, several launches are alive at once, but destroy only calls job?.cancel() on the last one, so the others can still reach report after destroy. The existing comment even admits that only the latest launch is cancelled.

I'll keep `job` as it is and add a synchronized mutable set of live jobs. Each launch adds itself and removes itself in invokeOnCompletion, so the set only holds running work and doesn't grow without bound. I considered a SupervisorJob child scope instead, but that would change how the work ties into sdkScope; a tracked set is the smaller change. Destroy snapshots the set under the lock and cancels outside it. This matters because cancellation can fire completion handlers synchronously, and those handlers take the same lock and mutate the set. A test should fire several inserts whose count check is suspended, call destroy, and assert that none of them calls report afterward and that the set empties.